Request callbacks are tagged with bare integer codes such as 45, 24, 25, 80 and 133. Nobody can tell which request a number means, and the same number has to be typed correctly in several places. The codes should be readable names so that callers are self-describing and typos are less likely.

Right now `connectionRongYun` builds its `MyRequestCallBack` with the literal 45 for the RongYun token request. `OpenRoomActivity.ConnectRY` repeats the same 45 for the same request. Elsewhere, favourite uses 24, unfavourite 25, order removal 80, profile lookup 81 and comment 47, and the first three of these each appear in more than one class. The number is the only thing linking a call site to whatever handling sits behind it, so a wrong literal fails silently.

I'll give each code a named constant in a `RequestType` holder in the net package, next to `MyRequestCallBack`, and have callers pass `RequestType.RY_TOKEN` and the other names in place of the digits. The values must stay exactly the same; `RY_TOKEN` must still equal 45, for example. That way whatever switches on the code probably keeps working untouched. A test should check each constant against its old literal.